The pull-to-refresh gesture used in the Robolectric tests lives in two separate copies, one in the web page tests and one in the home cards tests. The copies are nearly identical and differ only in which child of the refresh layout counts as the content: the web view or the recycler list. Anyone fixing the gesture or the animation workaround has to remember both places. I want a single shared way to pull a refresh layout in tests, with each test saying which child is its content. The tests should keep behaving exactly as they do now.

Today WebPageTest and HomeCardsTest each carry a private static pull(ViewGroup). Both do the same thing. They dispatch an ACTION_DOWN at y 10 to the layout, then ACTION_MOVE events from y 30 to 330 in steps of 30, then an ACTION_UP at 330. Then they idle the main looper for 1000 ms. Finally they reflectively call View.onAnimationEnd on every child of the layout except the content. That last step exists because Robolectric runs the spinner's animation but never tells the spinner view that it ended. The only difference between the two is the instanceof check: one skips X5WebView, the other skips RecyclerView. Each file imports SystemClock, MotionEvent and Method just for this helper.

The natural home is AppTestBase. It already holds idle(long), which pull depends on. WebPageTest extends it directly, and HomeCardsTest extends MainTestBase, which probably extends AppTestBase in turn. I still need to confirm that, since HomeCardsTest must inherit the protected method. I'll add a protected static pull(ViewGroup layout, Class<? extends View> content) there. In place of the instanceof check it will use content.isInstance(child). That keeps the exact semantics: subclasses of the content type are skipped too, just as instanceof skipped them.

I considered other shapes. I could have the helper find the content child itself, for example by asking the SwipeRefreshLayout for its target. That would reach into library internals. It would also need a different path for X5WebViewSwipeRefreshLayout if that class handles its child differently, and that needs a look. I could skip any child whose class is a spinner type instead of skipping the content. That would name a support-library internal class. Passing the content class keeps each call site explicit and mirrors what the two copies already encode, so the move carries no behaviour change. The comment on the shared method should say the workaround runs on every child but the content, so the parameter's role is clear.

With the helper moved, the call sites become pull(refreshLayout, X5WebView.class) in the three WebPageTest uses. That covers the reload test and both cases in pullIgnoredWhereNotEnabledOrBelowPageTop. HomeCardsTest gets pull(..., RecyclerView.class). The now-unused imports go from both test files: SystemClock, MotionEvent and java.lang.reflect.Method. ViewGroup and View stay, because the call sites still cast to ViewGroup and use View constants. AppTestBase gains those three imports. It already imports View, ViewGroup and Looper.

No new test is needed. The existing ones pin the behaviour. A full pull on a routed page must trigger exactly one reload and leave the layout refreshing. A pull where the web view is scrolled to 200, or where refresh isn't enabled, must trigger no reload. On the home screen, a pull must refetch and show updated card data. If those still pass after the move, the shared helper is equivalent. The one risk is a child that isn't an instance of the passed class but still shouldn't receive onAnimationEnd. That would show up as a failure in these same tests.